When another user creates a group that includes this phone's user, the Chats tab on Home does not show the group's name on its tile, even after the group has reached the phone. The tile should show the group's name once the group is stored. Contact changes should likewise refresh the tiles.

On resume, HomeActivity takes the cached tiles from ChatTilesDataMgr. It marks them for reload only when the list is null or empty or when ChatTilesDataMgr reports dirty. A received group's messages probably arrive before its name is stored, so the tiles are built, cached and kept. Later group or contact updates never set the dirty flag, and the tile keeps its stale label. Engine already tracks contactsUpdated and groupsUpdated. I will add them to the reload condition and clear them together with the dirty flag, so the same state does not trigger the reload again. I could instead set the dirty flag wherever groups are saved, but that touches every write path, and the Engine flags already carry that signal.

An edge case is the first resume after the intro, which skips this reload. A test should open a fresh Home and pause and resume it before reading the Chats tab. It should then check that a received group's name appears on its tile.